Opening the scratch card screen with no internet connection crashes instead of showing the usual "no internet" dialog with its retry button. Offline users should get that dialog and be able to retry, not a crash.

In onCreate, `new PrefData(this)` runs, then the internet check. The `retry` view is looked up with `findViewById(R.id.retry)` only inside the connected branch, next to `header` and the countdown dialog setup. The retry listener, though, is attached on both paths, so offline `retry` is probably still null when that listener is set. That null dereference would kill the activity before the no-internet dialog appears.

The smallest fix is to do the `retry` lookup once, right after `new PrefData(this)` and before the branch, and drop it from the online block. I could instead add a second lookup in the offline branch, but one shared lookup avoids the duplication. `header` and the countdown `dialog` can stay online-only. The unchanged comment already notes that `dialog` stays null offline, so I still need to check that nothing offline touches it. A Robolectric test should set the active network to null, set up the activity, and assert that the latest dialog contains `R.id.retryeButton`.